The visit-history ticket screen can't get its header loaded. Its view model keeps its title and header LiveData private, so the Java data-source side that receives the server response cannot publish into them. Its imports also point at callback and paging types in the wrong packages. The screen should compile against those types and show the ticket header and title that the data source delivers.

Today VisitHistoryTicketViewModel holds `_title` and `_header` as private MutableLiveData and exposes read-only `title` and `header`. It imports `remote.VisitHistoryData` for its lateinit `visitHistoryData` and `app.api.VisitHistoryTicketHeaderCallback`. In `VisitHistoryTicketDataSource`, that `app.api` type is now the Retrofit-side callback built from a lambda. The data source wants a separate view-model-facing callback in `remote`, with `onSuccess(header)` and `onError(resultCode, message)`. So the import has to move to the `remote` type, and `visitHistoryData` needs the paging factory's type, `app.api.SourceFactory`, which probably replaces the old `VisitHistoryData`.

For writing, I could add setter methods. But the sibling view models (MyInfo, ReservationModify, VisitHistoryDetail, VisitHistoryMembership) expose their MutableLiveData as `@JvmField` public fields so Java callbacks can set them directly, and I'll match that here. Observers still use the read-only `title` and `header`. The Java side may run off the main thread, so callers should probably use `postValue`. A test should check that a successful response fills `header`, and that the error path leaves `header` unset.